The abstract player class no longer builds against the current APIs of the classes it works with: the video player's state callback, the EPG provider, the restrictions resolver, the statistics tracker, TimeUtils, PlaybackPosition and a few numeric types. Please bring the player back in line with those APIs so the module compiles again. Runtime behaviour must not change: state forwarding, the EPG ad check, restriction observing, tracker timer transitions, mid-roll timing and bandwidth reporting should all work exactly as they do now.

Right now the player calls its collaborators in a property-style, Kotlin-flavoured way. It reads `epgProvider?.currentProgram` and `valvoroStatisticTracker?.trackerTimerStateChanger`, and it uses `PlaybackPosition.emptyPlaybackPosition`. It calls `TimeUtils.msToSeconds(timestamp)` as a plain function. It builds `RestrictionsResolver` with the named arguments `listener`, `restrictionsRefreshPeriod`, `restrictionsRepositoryInterface` and `userGeoInfo`. It passes `playerDataSource.adScheduleRefreshPeriod` and `mVideoPlayer?.quality?.bitrate` through as if they were already `Long`. Those APIs have moved. The EPG provider now exposes `getCurrentProgram()`, which `AdMustacheResolver` already uses. `TimeUtils` now offers `msToSeconds` as an extension scoped inside the object, so the EPG provider calls it through `with(TimeUtils)`. `PlaybackPosition.getEmptyPlaybackPosition()` is what the data source mapper now passes. Not every broken call site in this class follows the same pattern.

My approach is to adapt each call site to the new shape and nothing more. One alternative is to add compatibility properties or overloads on the collaborators. That would spread the fix into several classes and keep two names alive for the same thing, so I'm updating the callers instead. For `msToSeconds` I use `with(TimeUtils) { timestamp.msToSeconds() }`, the same form used in `findCurrentProgram` and in `RemoteConfig`, so the scoped extension is called the same way everywhere.

The numeric conversions need care. `adScheduleRefreshPeriod` and the bitrate are probably `Int` now, since the mapper does the same `.toLong()` widening on the connect and read timeouts. Widening with `.toLong()` keeps every value, so the scheduling period and the reported bandwidth stay identical. The `-1L` fallback in `getCurrentBandwidth` still applies when there is no player or no quality. `getCurrentTime()` has to return `Date?` to match the overridden declaration. The body still returns `TimeUtils.getUTCdatetimeAsDate()`, so callers see the same value.

The state listener now receives a non-null `VideoPlayer.State` in both places it is registered: in `init` and where the wrapper is re-registered for chrome cast forwarding. I change the parameter type and leave the `if (state == null) return` guard alone. It just becomes redundant; the compiler may warn, but the logic is unchanged. For `RestrictionsResolver` I rename the arguments to `restrictionsListener`, `refreshPeriod`, `restrictionsRepository` and `geoInfo` and keep named-argument syntax. Several of these parameters could share types, so named arguments protect against a silent swap. The tracker calls also change: `setSubtitlesEnabled` takes `isSubtitlesEnabled`, `setStreamPath` takes `path`, and all ten timer helpers go through `getTrackerTimerStateChanger()`. The null-safe chaining stays, so a missing tracker is still a no-op.

Edge cases stay as they are. With no EPG provider, or no current program, `isAdsAllowedFromEpg` still falls back to `Program.emptyProgram()`. The mid-roll window logic built on `afterPauseTimestampSec` and `lastAdInjectionTimestampSec` should be untouched, provided the extension form of `msToSeconds` converts the same way the old function did. That is worth a quick look. The video panel presenter now starts with `getEmptyPlaybackPosition()`, which matches what the mapper hands to `PlayerDataSource`.

Other call sites across the module probably need the same treatment; I'll let the compiler find them. Tests should pin down four things. `getCurrentBandwidth` returns the widened bitrate, and `-1` when there is no quality. `isAdsAllowedFromEpg` respects `isAdvertsAllowed` with and without a provider. The restrictions resolver receives the listener, period, repository and geo info in the right slots. Each tracker helper reaches the matching timer state transition.